Across the app, callers fetch localized text through a helper named getString3 in com.netease.android.cloudgame.utils. The name says nothing about what the helper does, and it reads like a leftover numbered variant. Dialog titles, action-bar titles and button labels should get their resource strings through a clearly named helper instead. Behaviour must not change.

In InviteJoinRoomDialog, getString3 supplies the title for the LiveChatInfo passed to showInviteFriendDialog, using R.string.livegame_invite_friend. It also supplies the dialog message set after super.onCreate, using R.string.livegame_invite_title. Each use passes a resource id and expects a String back, so the helper is just a resource lookup with an unclear name. I'm renaming it to getResString. Adding an alias would leave two names for the same thing, and callers would keep drifting between them. A rename keeps one spelling. The dialog's hardcoded "已邀请" and "邀请" labels are a separate matter, so I'm not touching them here.

The rename has to reach every caller at once, or the build breaks. That includes ExchangeQAActivity, LiveMemberListDialog, ReportChatActivity, SetPasswordActivity, StarRulesActivity, SelectGroupActivity, MessageDetailActivity, ImagePreviewActivity and other files. The call sites take ids from several places: module R classes, StringRes, AccountStrings, and a fully qualified livechat R. So the helper's signature has to stay exactly as it is. I still need to check that the definition in utils is renamed too, and that no leftover import of getString3 remains. A compile of all modules is the main check. A quick look should confirm the invite dialog's title and message still show the same text.